The public fields on DialogFragmentNpsBinding don't match the view ids they're bound to. close is iv_close, container is ll_container, mustNo is tv_must_no, titleTip is tv_title_tip and toWant is tv_to_want. The binding even needs a comment to explain this. Callers have to remember two names for every view, and the same view gets a different name from one dialog binding to the next. The fields should be named after their ids in camel case, as vBottomBg and vTopBg already are. This should be done across the dialog bindings that are being aligned in the same way.

DialogFragmentNpsBinding exposes seven views. Two of them, vBottomBg and vTopBg, already follow their ids v_bottom_bg and v_top_bg. The other five drop the type prefix of their ids: close (iv_close), container (ll_container), mustNo (tv_must_no), titleTip (tv_title_tip) and toWant (tv_to_want). bind looks up each view by its ViewIds constant and breaks out of the missingId block on the first null, so the reported id is the first missing view in lookup order. It then casts the root to ConstraintLayout and calls the private constructor. The comment inside missingId is there only to explain how the field names map to the ids.

The mismatch is purely about naming. The lookups use the correct ids, so runtime behaviour is fine. The cost falls on readers and callers. The same iv_close view is called close here and, in the delivery-method dialog binding, closeIcon. Other bindings being aligned now follow the rule of deriving the field name from the id, and this one should too. Then a field name tells you its id without a comment.

I'll rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments to the constructor call: ivClose, llContainer, tvMustNo, tvTitleTip, tvToWant. One alternative is to keep the old fields and add the new ones beside them. That duplicates state, and since the constructor is private it doesn't help outside callers anyway. Another alternative is to rename the ids to match the fields. That would touch layouts and every other binding that shares iv_close, such as the robot order list binding, whose comment notes that iv_close is also used by the nps dialog binding. Changing the Java names is the smaller move and keeps the resource ids stable. The comment in bind stays, reworded to the new field names. It now mostly says that each name is the camel-case form of its id, and I could drop it later.

The lookup order doesn't change: iv_close, ll_container, tv_must_no, tv_title_tip, tv_to_want, followed by the lookups for the two background views. So the missing-view message stays the same for any given layout. The constructor's parameter order also stays the same, which matters because many of these parameters share a type. Three are TextViews, and vBottomBg and vTopBg are both Views. If I swapped two same-typed arguments while renaming, it would still compile but bind the wrong views. I'll check that the call passes ivClose, llContainer, tvMustNo, tvTitleTip, tvToWant, vBottomBg, vTopBg in exactly the constructor's order.

The public fields are the breaking part. Every Kotlin or Java caller that reads binding.close, binding.mustNo, binding.toWant and the others needs updating. That is probably the NPS dialog fragment, plus anything else that inflates this layout, and I still need to search for them. The same applies to callers of the sibling bindings being renamed now: close and titleContainer in the robot order list binding, contentLayout, bottomBg and topBg in the order detail root binding, and the delivery-method dialog fields. A full compile will catch every stale reference, since none of these are looked up reflectively as far as I know.

A test should inflate or assemble a view tree with all seven ids, call bind, and assert that each field is the view carrying its matching id. That pins down that tvMustNo really is tv_must_no, tvToWant really is tv_to_want, and so on, and catches any swapped arguments. A second case should leave out one view, for example tv_title_tip, and check that bind throws and names that id rather than returning null.